The test helper can only wait on a login result reference. New session-start tests need to wait for other things under Robolectric, such as a dialog being shown, a listener being heard, or a request count reaching a number. They need the same bounded main-looper polling with a clear failure on timeout.

Right now `await` in `TestServer` loops up to 1000 times while `ref.get()` is null. Each pass idles the main looper's shadow and sleeps 10 ms, which gives the roughly ten-second bound its javadoc states. It then throws "no result" if the reference is still empty. That loop is tied to the `AtomicReference<Results.LoginResult>`. The session-start tests want to poll arbitrary conditions: the latest `ShadowDialog` showing, `heard` non-empty, `server.requests().size()` reaching 2. Copying the loop into each test would duplicate the timing.

I'll lift the loop into a general `until(BooleanSupplier)` that keeps the same count and sleep. It throws "timed out", since "no result" no longer fits every caller. `await` becomes `until(() -> ref.get() != null)` followed by returning the value, so its callers see the same behaviour apart from the message text. The condition is checked once more after the loop so a final idle counts. Tests should show that `await` still returns the result and that `until` fails with an `AssertionError` when the condition never holds.